Crate2 calls libGDX's random helpers through the fully qualified name com.badlogic.gdx.math.MathUtils everywhere: for launch force and angle in every break-apart case, for the show and flash durations, and for the starting spin. That long prefix on every line buries the numbers that actually matter, such as the angle ranges and duration bounds, and makes the switch blocks tiring to read and compare. I want the class to refer to these helpers by the short MathUtils name throughout. Behaviour must stay exactly the same, including every random range.

Right now every random call in Crate2 is spelled out as com.badlogic.gdx.math.MathUtils followed by random or randomBoolean. This happens in both switch blocks over part: cases 1 to 4 and default in the first, cases 1 to 5 and default in the second. It also happens in the showDuration and flashDuration assignments and in the initial spin. Nothing is wrong functionally. The problem is readability. The interesting parts of each line are pairs like 45, 70 or 130, 145, and they sit at the far end of a long package path. That makes it hard to compare cases side by side or spot a mistyped range.

The cause is simply that MathUtils was never imported, even though the class already imports several other libGDX types, including TextureAtlas, Stage and Animation. The natural fix is one normal import of com.badlogic.gdx.math.MathUtils, with every call site shortened to MathUtils.random or MathUtils.randomBoolean.

I considered a static import of random and randomBoolean, which would shorten the lines even further. I'm choosing against it. A bare random( call is less obvious about where it comes from, and it could be confused with a method on Actor or some other helper. Keeping the MathUtils qualifier also matches how the rest of the class names its libGDX dependencies. I'm also not pulling the repeated setLaunchForce(MathUtils.random(sMinA, sMaxA)) into a helper or restructuring the switches. That would change shape, not just spelling, and it would make the change harder to review as behaviour-neutral.

The edge cases are about overloads, and I need to keep them exactly as they are. The angle and spin calls pass int literals such as 45, 70 and 4, 10, so they resolve to the integer random overload, which is inclusive on both ends. The duration calls pass float literals such as 0.8f, 1.6f and 0.3f, 0.8f, so they resolve to the float overload. The force calls pass sMinA and sMaxA, and whichever overload their declared type picks stays the same. Changing only the qualifier doesn't change overload resolution, so every range stays the same.

I'll also check that no other class named MathUtils is already imported or declared in this file or package, since that would clash with the new import. The existing imports include util.ListenerList, so that package is worth a quick look too. The comments stay untouched, including the 1755 and 1822.5 note and the timing explanation for the two sequences, because the values they describe don't change. No other file needs to change, since nothing outside this class is affected by how it names MathUtils.

For testing there's no new behaviour to pin down. What matters is that the class compiles and behaves identically. If there are tests that seed MathUtils.random and check launch angles per part, or that show and flash durations fall within their bounds, they should pass unchanged. One useful check would fix the seed and assert that the sequence of calls produces the same values as before. That confirms no call was reordered or dropped while editing the many similar lines, especially in case 2, which draws randomBoolean before it draws the force.